Leaving face verification is supposed to drop everything the previous session kept in static holders, so a new session starts clean and the old objects can be garbage collected. Today the release step in the face verification activity clears a list of holders whose names don't match the ones the capture flow actually fills, such as the crypto and hasher holders the fragment uses. State from one attempt can therefore leak into the next. The release step should clear exactly the holders the flow populates and stop its processing work, keeping the existing analyzer handling.

`releaseResources` in `FaceVerificationActivity` does three things today. It calls `FlowStage.update(2)`. It assigns null to the `instance` field of sixteen holders, from `FaceSessionHolder` through `FaceResponseHolder`. Then it calls `FaceSessionRegistry.clear()` and releases the analyzer through a local read of its static field. The comment states the intent: later sessions must not see stale state, and the old objects must become collectable.

That intent isn't met, because the list doesn't line up with what the flow writes. In the fragment's setup path, `CryptoHolder.instance` is read and `HasherHolder.instance` is filled lazily only when it is null. Neither holder appears in the release list. So a `HasherHolder.instance` created in one session is simply reused by the next, which is exactly the stale-state case the comment warns about. The fix is to make the release list name the holders the flow actually uses: `StatusHolder`, `StaticHolder2`, `ClientHolder`, `ServiceHolder4`, `GatewayHolder`, `CryptoHolder`, `HasherHolder`, `ApiHolder`, `StateHolderCache`, `ConfigCache`, `StaticHolder`, `ResourcesHolder`, `TimerHolder`, `TimestampStoreProvider`, `FaceHolder` and `RetryStateHolder`. The first call should become `ProcessingThreads.stopThreads(2)`, so the worker threads are stopped with the same argument before their holders are dropped. The imports follow from that.

Not every holder exposes its value as `instance`. `ServiceHolder4` holds it in `sharedInstance` and `StaticHolder` in `sharedEngine`, so those two assignments have to target those fields. A blanket `.instance = null` would not even compile for them. I considered a single reset method that every holder registers with, or routing everything through `FaceSessionRegistry`. That would be a larger redesign, though, and it would still need each holder touched. An explicit list in the one place that owns teardown keeps the existing shape and makes a missed holder easy to see. The odd numbered names like `StaticHolder2` and `ServiceHolder4` are unclear, but I'll use them as they are rather than rename in the same step.

Some behaviour stays the same. `FaceAnalyzerHolder` is still not cleared; only its analyzer is released, through the existing read-once-into-a-local pattern. `FaceSessionRegistry.clear()` still runs after the nulling. Order matters in one respect: threads are stopped first, so a background task can't repopulate a holder just after it is cleared. Whether `stopThreads(2)` blocks until the threads have finished, or only signals them, still needs a look. If it only signals, a late task could write a holder again. Because the fragment lazily recreates `HasherHolder.instance` when it finds null, clearing is harmless for the next session. I should probably check that every other holder on the list is also recreated on demand, and not assumed non-null by some reader.

Other places need to agree with this list. In the fragment, `HasherHolder` now yields a `ResponseCache`, and the session start goes through `SessionFacade.initialize` with `SessionScreen.FACE_VERIFICATION`. Any remaining references to the old holder names across the project still need to be found and updated. Otherwise the build breaks, or worse, a stale class keeps being populated and never released.

A test should call `releaseResources` after setting every one of the sixteen fields to a non-null value. It should then assert that each is null, with `ServiceHolder4.sharedInstance` and `StaticHolder.sharedEngine` checked by their own field names. It should also pin down that `FaceAnalyzerHolder`'s holder is left in place while its analyzer is released, and that `FaceSessionRegistry` is empty afterwards. A second case should run a session, release, and start again, then assert that `HasherHolder.instance` is a freshly created object rather than the previous one.